In the dispatch RFID outbound scan screen, a barcode lookup can be recorded against the wrong barcode. If the operator scans or types something new before the server replies, the result is attached to whatever text is in the input field at that moment. Each lookup result should always be paired with the barcode that was actually queried.

In the QueryBarcode branch, mModel.etInputOb.get() is read twice. It is read once to build the request body, and again inside onSuccess when calling mManager.onRequestBarcodeSucceed. The request runs asynchronously, so the observable field can change in between, for example when the operator scans the next tag quickly. The second read then returns the new text. The manager ends up storing the server's result under a barcode it was never returned for.

The fix is to read the input once into a local val before building the request. That local then goes both into putParams("barCode", …) and into the success callback, so the callback object keeps the value that was sent. The same pattern exists in the box-bind ice scan fragment and needs the same fix there. whNo and orderId come from argumentSubmitDto and are left unchanged. A test should type or scan barcode A, start the query, change the input to B before the request resolves, and check that onRequestBarcodeSucceed receives A.